The welfare list fragment decides whether to use the landscape layout by comparing the reported screen orientation against a bare 6. Nobody reading it can tell what that number means. The check should state its meaning through the platform's named orientation value, matching how the other fragments are being cleaned up.

In HDWelfareGetFragment.onCreateView, mIsLandScape is set by parsing AppInfoUtils.getScreenOrientation(mContext) with Integer.valueOf, calling intValue(), and comparing to 6. The value 6 is what Android uses for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I can name it directly with no change in behavior. I'm doing the same in HDHomeFragment. Other literals across the project, such as bundle markers, page size, timeout and channel id, are moving into HDPlatfromContants. The orientation value belongs to the Android framework, though, so the framework constant fits better than a project copy of it. Because the comparison is between ints, the explicit intValue() is no longer needed and auto-unboxing covers it.

The edge cases stay exactly as they are now. Plain SCREEN_ORIENTATION_LANDSCAPE still does not count as landscape, and a string that fails to parse still throws. Widening the check to other landscape values would change which layout gets picked, and that is a separate decision. This also needs the ActivityInfo import. A test should pin down that an orientation of 6 selects the landscape layout and that any other value, including 0, does not.